The event bus is called through the unreadable `a.a.a.c_2.a().c(...)` form in this fragment and across the app, so it is hard to see that these lines post events. Call sites should use the library's named API, and behaviour should stay the same.

In HomeNearbyFragment, after `con.save()`, the code posts `msg` on the event bus through `a.a.a.c_2.a().c(msg)`. The comment above it says "EventBus", and the name itself gives no sign of what it does. The other call sites use the same shape. `a()` gets the default instance, `c(...)` posts, and elsewhere `a(this)` and `b(this)` pair up as register and unregister. I am switching this one to `EventBus.getDefault().post(msg)` and adding the `de.greenrobot.event.EventBus` import. I am leaving the `in.srain.cube.views.ptr.b_2` import alone, since that is a separate library.

I want to do every caller in one pass, including activities, dialogs, fragments and tests. That way the old and new forms are not mixed, and I can check that nothing still refers to `c_2` for the bus. The posting order should not change: the save happens first, then the post, then the row refresh. The existing tests, such as the logout one that closes MainActivity and the power-update one, should still pass when they post through `getDefault()`. That would show it is the same default bus that subscribers register on.